When a user reopens the place-of-business screen from the application form to look at details they already entered, then presses 完成 without changing anything, the saved site should come back exactly as before. That includes the property-right type, the usage type and both of their ids. A silent loss here would send an incomplete application. Nothing currently guarantees this round trip, so I want it pinned down and protected against regressions.

The existing tests in BusinessJobsTest drive PlaceBusinessActivity_ once. They type the address, phone and postcode, pick options through SelectTypeActivity_ results for usageAuth and hourseUsage, and press tx_title_right. The screen then hands a BusinessSite back under the "BusinessSite" extra. What nothing checks is the second visit: the form reopens the screen with what it received earlier, and the user saves straight away. The labels and ids come from the picker results, not from typing. If the screen repopulates only its text fields on reopen, or rebuilds the site from blank picker state, the ownership and usage values could be lost without anyone noticing. I haven't confirmed how the screen restores these, so I want a test to settle it.

I'll reproduce the real path rather than build a BusinessSite by hand and pass it in. The reopening intent is the original one, which still carries districtName, plus the extras from the first run's result intent. That way the test covers whatever the form actually sends back. The second run does nothing except press 完成. I'll fold usageAuth, ownershipId, usage and usageId into one string and check it against "自有产权 1 商业用房 2". A failure then shows all four values at once, and a label kept while its id is dropped can't slip through. I'll use the model's fully qualified name inline so the file's imports stay as they are. No production code is part of this step. If the test fails, the restore logic in the place-of-business screen is where to look next.